The interface that feed cell containers use to let their parts register for touch events is called AdDependencyProvider. That name suggests it is about ads, yet plain feed parts like text content and docker panels depend on it. It should get a name that says what it actually is, so readers are not misled.

Today FeedTextContentPart resolves AdDependencyProvider from its dependency center and stores it in a field already named cellListenerRegistry. The interface's own doc says it is what a feed cell's container offers its parts: a place to register for the container's touches. Nothing about it is ad-specific. The ad name is misleading, and the field name here already shows the intended meaning. Keeping the interface and adding an alias or a second interface would mean the holder registers under two keys, and parts could resolve either one. A plain rename of the type is cleaner.

Everything that imports or resolves the old type has to move in the same step. That covers ImmersiveVideoDocker's holder, which implements it and registers it in partRegistry under the class key, plus the ad parts, ImmersiveRemindPart, DockerPanelPart and PartHeaderDocker. Lookup is keyed by class, so a holder registering under the new key while some part still resolves the old one would quietly get null and never receive touches. A test should check that a part built on ImmersiveViewHolder resolves a non-null registry under the new key and that its listener receives long presses.